The audio service test covers play, pause, resume and stop from intents, but only when the track streams from its remote URL. Nothing checks the cached path. When caching is on and the track is already downloaded, the service should play the local file. It should also tell the cache service when playback pauses, including the position, and when it stops. Broadcasts and position updates should still name the track by its original URL. This path is what offline listening depends on, so a regression there should fail the tests.

In `setUp`, the test builds an `AudioCacheService` in a local variable. It registers that service through `shadowOf(app)` so that binding with the `AudioCache.action.START` intent returns it through a `ServiceBinder`. The test methods never see it afterwards, so they can neither put state into the cache nor read what the audio service reports back to it. `playPauseResumeAndStopFromIntents` therefore only covers streaming from `base + "/two.mp3"`. My first step is to keep the cache service in a field.

The second issue is timing. The `start` helper creates the service and then calls `setPlaylist` and `reset` straight away. Under Robolectric, the service connection from the bind is probably delivered through the main looper. If so, the audio service has no cache binder yet when the test starts playback, and the cached path could never be chosen. I want to idle the main looper right after `create()` so the connection is in place first. Every test that uses `start` gets this change. It probably only runs work that was already queued, but I should run the whole class and check that none of the other tests relied on the queue staying unrun.

I'm extending the existing play/pause/stop test rather than adding a separate one. The intent flow and the assertions on broadcasts and notifications are the same, and the cache adds only a few setup lines and checks. I'll rename it to `playPauseResumeAndStopFromIntentsWithTheCachedFile` so the name says what it covers. I'm also using the real bound cache service rather than a mock. The binding is already wired up, and a real service checks the actual state transitions instead of only the calls made.

For setup, I mark the URL as downloaded to `/cache/two.mp3` with `setPath` and `setDownloaded`. I register a `ShadowMediaPlayer.MediaInfo` for that local data source, with a duration of 10000 and a preparation delay of 0. Without that media info the shadow player would probably fail the prepare. Then I call `setCacheEnabled(true)` before sending the play intent for index 1.

The assertions need to pin down several things. After play, `isPlayingFromCache()` must be true. The `STATE_CHANGED` current item and the `POSITION_CHANGED` file must still equal the remote URL and not the cache path, because listeners identify tracks by URL. I'll pull the URL into a local variable so this reads clearly. After pause, `cache.getState(url)` must be `CacheState.PAUSED` and `getProgress(url)` must equal the `pausedAt` position the service reports. That checks the resume point handed to the cache matches the player's own position. After stop, the state must be `CacheState.STOPPED`.

The existing checks stay as they are: the notification text, foreground stop, and the no-track text. That way the cached path keeps everything the streaming path already guaranteed. One open point is resume: I'm not asserting any cache state after the second play. I'm not sure what the service reports at that moment, so I'll look at it before deciding whether to pin it down as well.